The set-point stepper drifts when a user taps plus or minus many times. Binary floating-point addition of the step value builds up rounding error, so the shown value ends up at something like 21.499999999 instead of 21.5. That value also misses the bound checks. Each tap should move the value by exactly one step.

In onClick, the control changes pointValue with plain double arithmetic, adding or subtracting step on each tap. Steps such as 0.1 or 0.3 (the field types are probably double, given the arithmetic) have no exact binary form, like most decimal fractions. So repeated taps leave tiny errors behind. These show up in updateValueText, and they can also make the later clamping and "set point reached" colour comparisons fall just on the wrong side of a bound. Rounding after the fact would need a chosen precision per control. So I'll do each step in decimal instead, using BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1, and the result converts back cleanly.

The clamping order and the listener behaviour stay as they are. A test should tap plus from a value like 20.0 with step 0.1 many times and assert exact decimal results. It should also check that reaching the upper bound clamps exactly to it.